The alarm list presenter is typed as BasePresenter<Object> and also implements the Presenter marker, unlike a presenter with a real view type. It builds its paging requests and fetches alarms through older builder and data-manager names, which no longer fit the renamed list-proxy and data-layer APIs. It should be typed against the list view it drives and use the current request-building and alarm-page calls, in line with the other paged list presenters.

Today AlarmListPresenter extends BasePresenter<Object> and implements Presenter. Both loadRefreshData and loadMoreData turn the proxy's refresh or require builder into a TreeMap with build().toRequestMap() and pass it to dataManager.queryAlarmList. The sibling list presenters (bill, order, refund status) are being moved to BasePresenter<IAppListProxy.IAppListView> with Presenter dropped, and to page-style data calls such as getBillPage. So I'll type this presenter's view as IKeyAppListProxy.IAppListView, since this screen uses the keyed proxy, drop Presenter, switch to buildRequest().toRequestMap(), and call dataManager.getAlarmPage.

The alarm calls keep their own form: one TreeMap, not a request body plus a separate page map like the others. Refresh still reads the refresh builder and load-more still reads the require builder. Error UI still goes to getView() and setShow(false) stays, so neither call shows its own progress. The data manager probably needs getAlarmPage and the builder probably needs buildRequest, and callers that relied on this presenter being a Presenter still need a look. A test should pin that refresh and load-more each build from their own builder and pass that map to getAlarmPage.